The payment chooser's "please check that the Alipay/WeChat app is installed" prompts use an older, separate dialog helper. Other screens use several different helpers for similar one-line notices, so the notices look and behave inconsistently. All of these notices should go through the app's own dialog utility so they share one style.

In WitsPayView, each pay row first checks AppInstallChecker.isInstalled for the Alipay or WeChat package. If the app is missing, it shows a notice through DialogUtil.showMessage from the unnamed package and returns before clickListener is called. The Alipay path also cancels the bottom sheet first, while the WeChat path does not. Similar notices elsewhere go through showAlert, showTip, showError, show, showMessageDialog or a separate DialogUtils class. That variety is why the notices look different from screen to screen.

I am pointing the import at com.zalnera.social.util.DialogUtil and calling its showAccountPermissionDialog(activity, message, null). The null listener means the dialog only needs dismissing. That method name reads oddly for a generic notice, but using it keeps every notice in the project on one entry point instead of adding another wrapper. The (Activity) context cast stays, so a non-Activity context still throws. The cancel-before-notice asymmetry also stays. A test should check that when the app is missing, the notice appears and clickListener is not invoked. The other callers also need moving to the same helper.